The VPAID player misbehaves in several ways. When the ad script reports a load failure, the failure is only logged, so the host app is never told and the player just hangs. Any failed sub-resource, such as a single image or tracker, is treated as a fatal player error. If playback is requested before the ad finishes loading, the ad never starts. A repeated start request could start the ad twice. Web content debugging is always on, even in release builds. Mixed content is always allowed rather than using the compatibility behaviour. All of this should be fixed so that ads start and fail reliably.

Right now `loadError`, the JavaScript bridge method the ad page calls when it cannot load, only writes a debug log. No listener hears about it, so the host keeps waiting. I want it to report to every `MelsadexVideoPlayerListener` through `onPlayerError` with a `VPAIDException` carrying the message, the same way the other errors go out. Bridge calls arrive on a JavaScript thread, not the UI thread. So I post the notification through `handler`, as the other callbacks in this class do, and make `error` final so the runnable can capture it.

The `WebViewClient.onReceivedError` override sets `hasError` and raises a player error for every failed request, including subframe and sub-resource loads. A single broken tracking URL or image inside a working creative takes down the whole ad. Only a main-frame failure should count, so I return early when `request.isForMainFrame()` is false and leave the existing handling as it is for the main frame.

Start ordering is the other gap. `startAdIfReady` needs both `startRequested` and `adLoaded`. It is probably called when start is requested, but nothing calls it once loading finishes. A start that arrives before loading completes is therefore lost. I'll call it in the ad-loaded handler, right after the `onPlayerLoaded` loop. With two call sites, both conditions could be true twice, so I also require `!playing` before it evaluates `vpaidAd.startAd()`. I still need to check that `playing` is set as soon as the ad starts, not later, or a second call could still get through. A test should cover three cases: start requested before load, start requested after load, and start requested twice. In each case `startAd` should run exactly once.

Finally, `setWebContentsDebuggingEnabled(true)` should run only when the host app's `ApplicationInfo` has `FLAG_DEBUGGABLE` set, which needs the import. Mixed content should use `MIXED_CONTENT_COMPATIBILITY_MODE` instead of `MIXED_CONTENT_ALWAYS_ALLOW`. Creatives that depend on blockable mixed resources may behave differently after this, so I'll check them.